The slot comparison in CurrentSongs spells out the fully qualified java.util.Objects three times, which makes the long lines harder to read than they need to be. Make these comparisons read cleanly, the way the rest of the codebase refers to standard library classes, with no change to how two CurrentSongs are compared.

Right now the equals(CurrentSongs) method builds pastEqual, presentEqual and futureEqual. A slot counts as equal when either side's song is null or when the titles match via java.util.Objects.equals. Each of those conditions is already long, and the repeated package prefix adds clutter without adding meaning. Nothing is wrong with the behaviour. This is purely about readability.

The simplest fix is a normal import of java.util.Objects at the top of the file, next to the package declaration, and then calling Objects.equals directly. A static import of equals is the other option the code suggests, but a bare equals call inside a method that is itself named equals would be confusing to read, so I keep the class qualifier. Nothing else in the file seems to need changing, though it's worth a quick check that no other class named Objects is already imported there. The null-tolerant semantics stay exactly as they are. Any existing tests on this comparison should pass untouched. A test, if one is added, only needs to pin that matching titles, mismatched titles and null slots give the same results as today.